The path-resolving helper in the EPUB file utilities gives different answers depending on the process's working directory, so results on a desktop JVM or in tests do not match Android. Absolute inputs also lose their leading "/" and stop naming the same file. Results should be independent of the working directory.

Right now the helper builds its URIs with `new File(basePath).toURI()`, `new File(parentDir).toURI()` and `new File(parentDir, path).toURI()`. Any relative piece is made absolute against whatever the JVM's working directory happens to be. It then resolves and normalizes, relativizes against `baseUri`, and finally turns "%20" back into spaces. On Android the working directory is "/", so the outcome is predictable there. Anywhere else, the same inputs are anchored somewhere different. In addition, when `parentDir` or `path` is absolute, the relativized string comes back without its leading "/". Callers then treat it as relative, and it no longer points at the intended file.

I'll anchor every piece at "/" explicitly, which makes the computation behave the same way it already does on Android. Then I'll put the "/" back in front of the result whenever `parentDir` or `path` is absolute. I'd rather not change the working directory or read `user.dir`, because the answer should depend only on the inputs. The empty-path-to-"." handling and the "%20" replacement stay as they are. Some callers or tests probably need a look now that absolute results start with "/". Tests should check that the output does not depend on the working directory, that relative inputs give relative results, and that an absolute `parentDir` or `path` keeps its leading slash.